In the My Files perspective, the working area's toolbar is not handled cleanly when it changes. Setting a new toolbar should replace the one already there, and clearing the toolbar (passing no toolbar) should just remove the current one without error or leftovers. Right now stale toolbars can stay attached, which clutters the working area as users move between views.

MyFilesPerspective exposes setWorkingAreaToolbar and getWorkingArea, and the working area hosts a JIDE CommandBar. The setter probably adds the new bar without first detaching the old one, or it trips over a null argument, so a previous toolbar can stay parented to the working area. What I want is simple: remember the current toolbar, remove it from the working area, then add the new one only if it is non-null, and revalidate/repaint. I'd rather handle null as "clear" inside the setter than add a separate clear method, because callers already pass whatever toolbar the active view provides, and some views probably have none.

Edge cases are passing the same toolbar twice and passing null when nothing is installed. Both should be harmless. The test in WorkspaceTest runs on the EDT through TestWorkspace.onEdt, installs a fresh CommandBar, checks with assertSame that its parent is the working area, then passes null and checks that the bar's parent becomes null. That pins down both the install and the detach-on-null behaviour. It needs imports for CommandBar, MyFilesPerspective and assertSame.